The app carries several separate Resource types across different packages, and each names the "nothing loaded yet" state differently: Uninitialized, NotLoaded, Empty. The failure state is also named inconsistently. LatestIssuesRepository still uses the core package's Resource with Uninitialized. It should use the one shared Resource type under its naming, so states can be passed between layers and compared without conversion.

In LatestIssuesRepository, the initial value of a newspapers entry comes from the core Resource's Uninitialized, and so do the default of a freshly created latest-issues BehaviorSubject and the paged completion when nothing new was loaded. The shared Resource in app.access calls that state Idle, which other callers are moving to as well. Examples are SearchRepository replacing Empty, PublicationsHubViewModel replacing NotLoaded(false), and ArticleDetailsView switching its import. If this repository kept the old type, its subjects would emit a Resource that consumers importing app.access.Resource could not use directly. I could keep the old type and add an adapter, but with everything else converging on one type that only adds conversion code.

The work here is swapping the import to app.access.Resource and replacing each Uninitialized() with Idle(), using no argument. Resource.loading(resource) and the other factory calls have to exist on the new type, and I should check that with the compiler, along with any `is Resource.Uninitialized` checks elsewhere that read from these subjects. A test should pin down three things. A newly obtained latest-issues subject's current value is Idle. loadNewspapers with no cached entry starts from Idle and moves to loading. A paged load that yields nothing completes with Idle.